The callback names used to save peripheral events and to wait for them are typed out as string literals in each place, both in the peripheral class and in the SHA256 authentication code. One wait, the one after sending a command, uses a name with a different spelling from the others, so it probably never matches the event it is waiting for and reports a failed write after its timeout. I want every save and wait to refer to one shared definition per event name, so that a typo can't make a wait silently time out.

Right now the peripheral records events by building a PCM with a name string and passing it to saveCallback, and other code waits for them with waitForDelegate and the same string plus a timeout in seconds. The names are literals at every call site: "kDidDisconnectPeripheral" in the disconnect and cancel-connection workers and in the disconnect callback, "kDidAuthenticatePeripheral" in the authentication watcher and the authentication-finished path, "kDidConnectPeripheral" when the write and read characteristics are found, and "kDidInitializeSecretForPeripheral" in SHA256Auth for both the wait and the save. Matching depends entirely on the two sides typing the same text.

The sendCommand watcher shows why that is fragile. It waits for "didWriteValueForCharacteristic", without the leading "k" that every other name has. I still need to check where the write-completed event is saved, but if that side uses the "k" form, which the naming pattern suggests, this wait never matches, always runs its full 10 seconds, and logs that writeCharacteristic did not happen even after a successful write. Nothing catches the mismatch at compile time.

I'll put the names in public static final String fields on PPLDiscoveredPeripheral: kDidConnectPeripheral, kDidDisconnectPeripheral, kDidAuthenticatePeripheral, kDidWriteValueForCharacteristic and kDidInitializeSecretForPeripheral. Then I'll point every waitForDelegate and PCM construction at them. Naming the fields after the existing strings keeps the code readable next to the log messages and comments that already mention those names. I considered an enum, but the PCM constructor and waitForDelegate take strings, and changing their signatures reaches into the base class and the PCM type. String constants give the compile-time check without touching those signatures. The secret-initialization name is used only by SHA256Auth, but it belongs with the other peripheral events, and SHA256Auth can refer to it as PPLDiscoveredPeripheral.kDidInitializeSecretForPeripheral.

The values have to stay exactly the same as the literals for the four names that already agree, so that any consumer still comparing against a raw string keeps working. That means I should search the whole project, including PPLBasePeripheral, PPLCentralManager and any listener that inspects the PCM name, for leftover literals and switch them too. Otherwise a stray copy brings back the same fragility. The one deliberate behaviour change is the write wait. Once it uses kDidWriteValueForCharacteristic, its value must be whatever the write-completed save actually uses, and that save site should use the same constant.

Nothing else about the flows changes. The timeouts of 3 and 10 seconds stay the same. So do the check of waitForDisconnect after each wait, the fallback to cancelConnection, and the null-or-PCMError tests. The connect path still saves its callback only when not authenticating, and the disconnect path still removes the btcode from connectedBtcodes and connectedPeripherals before saving.

A test should pin down two things. First, a saveCallback made with each constant satisfies a waitForDelegate on the same constant within its timeout. Second, and most important, a successful characteristic write no longer produces the "did not happen" log from sendCommand. Each constant's value should also equal its former literal, so that existing matching doesn't shift for connect, disconnect, authenticate and secret initialization.